The multi-device Bluetooth chat service loses track of its state. A failed lone connection attempt leaves the subtitle stuck on "Connecting...". Losing the last device shows "Connected to 0 devices". A reconnecting device is listed twice in the send rotation. A duplicate incoming socket is left open. A listener that fails is never restarted. A long incoming burst can overflow the receive buffer. A dropped link is reported twice. The service should return to listening when nothing is pending or connected, and each device should appear in the rotation once. The listener should be recreated after a failure, large bursts should arrive intact, and each loss should be reported once.

I start with the state machine. connectionFailed runs on the ConnectThread's worker thread. It removes the failed thread from mConnectThreads and resets mGlobalCommState, but it never touches mState, so after a single failed attempt the service stays in STATE_CONNECTING. connectionLost also leaves mState alone, so when the last device drops, the title reports "Connected to 0 devices". My fix sets mState inside a synchronized (this) block just before updateUserInterfaceTitle. In connectionFailed I only leave CONNECTING once mConnectThreads is empty, because another attempt may still be running. The new state is CONNECTED if any connected thread remains and LISTEN otherwise. In connectionLost I drop to LISTEN only when mConnectedThreads is empty and the state is CONNECTED, so a lost link never overrides a pending CONNECTING.

Next is roundRobinList. Entries are appended in connected() and in addConnectedThread and never removed, so a device that disconnects and comes back gets a second slot and receives twice its share. I could remove the address on disconnect instead. The index logic, however, relies on the list never shrinking to keep the index within [0, size), so I keep the list append-only and skip the add when the address is already present. Adds come from both the accept threads and the connect threads, so I wrap the list in Collections.synchronizedList. contains followed by add is still two separate calls. Both callers check mConnectedThreads first, which probably makes a race on the same address unlikely, but I will take a second look.

addConnectedThread returns early when the address is already in the map, and the new socket is simply abandoned while still open. I close it there and ignore any IOException from the close, and I note in the javadoc that the duplicate socket is closed.

The AcceptThread loop ends on any accept failure, but the field that holds it stays non-null. As I read it, start() will not create a new listener until stop() clears that field, so one failure stops listening for good. When run() finishes, I clear mSecureAcceptThread or mInsecureAcceptThread, whichever one is this thread, inside synchronized (BluetoothChatService.this). Comparing against this matters: if stop() and start() have already installed a new listener, the old thread must not null it out.

In ConnectedThread.run, read is called with length approxBytesAvail at offset totalbytes into an 8200-byte buffer. Once the pending bytes exceed the space left, that call throws IndexOutOfBoundsException. I cap the length at MAX_BUFFER_SIZE minus totalbytes. The edge case is a full buffer: the length then becomes 0 and read returns 0, so I have to check that the surrounding delivery logic flushes a full buffer rather than spinning. The IOException branch calls connectionLost and disconnectDevice and then breaks, and according to the existing comment the code after the loop calls connectionLost again, so the toast and title update go out twice. I remove both calls from the catch and rely on the code after the loop. I still need to confirm that code also removes the entry the way disconnectDevice did.

Tests should cover these behaviours. A single failed connect should leave the state at LISTEN. A failure while another device is connected should give CONNECTED. Losing the only device should give LISTEN, with exactly one lost toast. Reconnecting an address should leave one rotation entry. A duplicate socket should end up closed. After an accept failure, the next start() should create a fresh listener. A burst larger than the buffer should arrive intact, split into buffer-sized parts, without an index exception.